Several photo-editing screens (editor, mirror, shape, collage and filter) each hard-code the same keys and request codes: the "imageuri" intent extra, request code 114 for the filter screen, 24 for the background gallery picker, and the "dataLoaded_…" preference keys for cached asset lists. The filter screen also reads the editor's cache key directly. Because every copy is typed by hand, a typo or a change in one place silently breaks a launch, a result handler or the cache. Each key and code should be defined once and shared, with today's values kept.

Right now each activity spells out its own literals. EditorActivity reads getStringExtra("imageuri"), launches FilterActivity with 114 and checks case 114 in onActivityResult, uses 24 for getImageFromGallery and its result case, and stores and reads its asset listings under "dataLoaded_edit". MirrorActivity, ShapeActivity and CollageActivity repeat the same pattern with their own "dataLoaded_mirror", "dataLoaded_shape" and "dataLoaded_collage" keys. FilterActivity reads "dataLoaded_edit" to get the editor's lists. CollageActivity even writes Integer.parseInt("114") both when launching and in its non-OK branch. Nothing ties a sender to its receiver except that the same characters are typed in both places.

All of these classes extend BaseActivity, so I'll put the shared names there: IMAGEPATH for the extra, OPENFILTER and OPENDEFAULTGALLERY for the request codes, and one DATALOADED_* key per screen. A separate constants holder would also work, but the base class means no imports and no qualification at each use. The request codes must be static final ints with literal values, because they are used as switch case labels and must be compile-time constants. The parseInt calls in CollageActivity can go as well, though they sit in a call argument and an if comparison rather than in case labels. The call becomes startActivityForResult(newintent, OPENFILTER) and the comparison becomes request == OPENFILTER.

The values have to stay exactly as they are: "imageuri", 114, 24, and the four "dataLoaded_…" strings. If a preference key changes, every installed user loses the cached asset listings and the assets get listed again. Worse, a mismatch between EditorActivity and FilterActivity would leave the filter screen reading null. The screens that launch these activities with the "imageuri" extra, and any other caller of getImageFromGallery, still need a look so they use the same constant and don't keep their own literal. The comments that mention 114, 24 or "dataLoaded_edit" should still read correctly after the switch. The order of arrays in storeDatatoArrayList and loadDataFromArrayList stays untouched.

A test should pin each constant to its old literal value, so that a later edit cannot quietly break the stored caches or the intents. It should also check a round trip for the editor: its stored list is readable by FilterActivity under DATALOADED_EDIT. And a filter result delivered with request code OPENFILTER should still reach the right case in each activity.